Several activities store the result of registerForActivityResult into their permission launcher fields through an explicit (ResultLauncher) cast. The cast adds noise and hides whether the types actually line up. The assignments should read cleanly without it, and the activities should behave as before.

In MainActivity's onCreate, bluetoothPermissionLauncher and multiPermissionLauncher are each assigned from registerForActivityResult with a ResultContract and a ResultCallback. Both results are cast to ResultLauncher. The same cast pattern appears in UserSelectRoomActivity, AdvOfCallSecondActivity and SplashActivity, so I am dropping it everywhere at once rather than in this one file. Dropping the cast is only sound if registerForActivityResult already returns something assignable to ResultLauncher. I still need to confirm that, either because the field type matches the return type or because the return type is ResultLauncher itself. If it does not match, removing the cast will fail at compile time instead of at runtime, and that is the point.

The registration order, contract ids and callback arguments stay exactly as they are, so launch behaviour should not change. The check is a clean build. Beyond that, a quick test should confirm that tapping the Bluetooth and multi-permission paths still brings up the system prompts and routes results to the same callbacks.